The user-info shimmer lambda is hard to read and maintain because it calls the Compose runtime through short, meaningless names: the parameter types, the composer's skip, group and node calls, the tracing hooks and the spacer helper. Nobody can tell what `composer.j()` or `O.p_2.Q(...)` does without looking it up. The sibling shimmer lambdas are being moved to the real Compose names, and this one should match. It should read in terms of `ColumnScope`, `Composer` and the standard tracing functions. It must still render the same title, subtitle and four item shimmers, and skip in the same cases.

Right now `UserInfoShimmerLambda` takes a `B.i_2` scope and an `O.m_2` composer. It checks whether to skip with `(flags and 0x51) == 16 && composer.j()` and calls `composer.M()` when it skips. Tracing is gated on `O.p_2.H()` and runs through `O.p_2.Q`/`O.p_2.P`. The spacers between the title, subtitle and item row go through `I_2.a`. The row layout runs a node sequence: `k()`, `I()`, `g()`, `L(factory)` or `s()`, then `updater.g()` and `updater.C()`. The logic is fine. The names are the problem: none of them says what it does, so the comments have to carry all the meaning.

The other shimmer lambdas in this package are getting the same treatment: `ShimmerBubbleContentLambda`, `InfoCardLongShimmerLambda2` and the `ItemDataButtonBlockShimmerContent` wrapper, which now calls `updateChangedFlags`. They now use `ColumnScope`, `Composer`, `skipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd` and `ComposeHelpers.Spacer`. This file should use the same vocabulary so the package reads one way. Each rename is a straight one-to-one swap:
- `j()` becomes `skipping` and `M()` becomes `skipToGroupEnd()`.
- `B(key)`/`T()` become `startReplaceableGroup`/`endReplaceableGroup`.
- `r()` becomes `currentCompositionLocalMap` and `k()` becomes `applier`.
- `I()` becomes `startReusableNode()`, `g()` becomes `inserting`, and `L`/`s` become `createNode`/`useNode`.
- On the updater, `g()`/`C()` become `inserting`/`rememberedValue()`.

I could wrap these calls in small local helpers instead. That would add yet another layer of names, though, while the real Compose API is already the clearest vocabulary.

Behaviour has to stay identical, so I keep these exactly as they are:
- the mask `0x51` and the compare against 16
- the trace keys `-932358122` and `109648452`, and the group keys `109648452` and `398327129`
- the source-location strings
- the literal loop count of 4

The spacer condition `4 != i + 1` must keep matching that loop bound, so there is no spacer after the last item. The start and end of the horizontal-arrangement trace both sit under the same `isTraceInProgress()` check. They have to stay that way or the trace events become unbalanced. The final `traceEventEnd()` stays behind `ComposerHelper.endNodeAndCheckTracing(composer)`.

Some references keep their short names because I have no readable equivalent for them yet: `B.b_2.a`, `E_2.b`, `F_2`, `O.j_2`, `E1_2`, `H_2`, `z0.g_2.o0` and `a0.b_2.a`. Since the imports for `E_2`, `H_2`, `E1_2` and `F_2` go away, I still need to check that each of these names resolves before the file compiles. The class header changes to implement `(ColumnScope, Composer, Int) -> Unit`. Any call site that passes this singleton probably already hands over a real `ColumnScope` and `Composer`, but that still needs a look, together with the further files changing alongside this one.

On edge cases: when the skip check holds, only `skipToGroupEnd()` runs and nothing is emitted. With tracing off, no trace calls happen at all. When the node is being inserted, `createNode` runs; otherwise `useNode`. The composite key hash updater fires when inserting or when the remembered value differs. That `||` must stay as it is.

A test should cover a few things:
- Composing the lambda produces the title shimmer, then the subtitle shimmer, then four item shimmers.
- When the horizontal arrangement equals `B.b_2.a.b()`, exactly three item spacers appear between the items.
- Recomposing with flags whose `0x51` bits equal 16 skips the body.
- With tracing enabled, every `traceEventStart` has a matching `traceEventEnd`.